MainVM hands out reminders, spending history and mileage history with loose or generic types. Screens that observe or read them must cast the values themselves. These accessors should return properly typed data so callers get compile-time element types and the view-model layer stays consistent.

Right now getRemindersResult returns reservationLive as it is declared, and getSpendingHistoryResult returns rideLive the same way. getMillageHistory is explicitly List<Any> backed by items. Whatever the backing fields hold, callers don't see the real element types, so each observer has to cast on its own. The other view models, such as ManualsVM, YoutubeVM, ManualsGroupVM and StatisticParticularVM, are being tightened to concrete ApiResponse payload types, and MainVM should match. I'll keep the backing fields as they are, because other code in this class probably posts into them. Only the accessors get narrowed: reminders become MutableLiveData of ApiResponse<List<Reminder2>>?, spending history becomes ApiResponse<Pair<SpendingHistory?, Boolean>>?, and mileage history becomes List<DraveFen>. Each gets a suppressed unchecked cast.

These casts are unchecked because of erasure. If the posted payloads don't really match, nothing fails here; it fails later with a ClassCastException in the observer. So I still need to check what the use case posts, and I need to update the callers that currently cast by hand. A test should observe each accessor after a successful load and assert on the element types. It should also confirm that a RequestError still reaches the observer.